When an RTSP URL's credentials contain an '@' (for example a password such as "p@ss"), the request target is built wrongly and part of the credentials leaks into the request line. Requests should carry only the host and port, whatever characters the credentials contain.

In buildRequest, when uri.userInfo is non-null, the target URI is rebuilt with an encodedAuthority equal to the original authority with everything up to the '@' stripped. substringAfter cuts at the first '@'. If the user info itself holds an '@' that was not percent-encoded, which Android's Uri parsing probably tolerates, the leftover authority still starts with the tail of the password. That tail goes into the request line, and the host is wrong. The host part of an authority cannot contain '@', so the last '@' is always the true separator. Switching to substringAfterLast keeps the current approach of rewriting the authority. Clearing user info through the builder would be an alternative, but the builder has no clean way to do that.

An authority with no '@' does not reach this branch, because userInfo is null there. An authority with a single '@' gives the same result as before. Tests should cover a userinfo containing one or more '@' and check that the request target is exactly scheme, host, port and path. They should also check that the credentials taken from owner.userInfo for auth stay unchanged. Whether the other code that parses userInfo handles a raw '@' still needs a look.